On the column-tab screen (parent column 44, and the sibling screens for 45, 46 and 47), managing columns is broken. Tapping the "more columns" area does nothing. Checking a column in the grid never saves it once any column under that parent is stored. Unchecking one wipes every stored column under the parent instead of just that one. When the column list refreshes, the tabs and pages do not follow. A user should be able to open the grid, add or drop a single column, and see the tab bar match. An empty local cache should not clear the saved tabs.

The screen reads two things from the database at start-up: the saved columns, myTitleList, filtered by column_father 44, and the full column list, titleList, for the same parent. When titleList is non-null, it rebuilds myTitleList in titleList order, limited to the saved names, through orderList2. ll_more_columns is looked up, but nothing listens for its clicks, and OnViewClick has an empty body. So the grid of extra columns can never be toggled from that control.

The grid item handler is the main bug. Before saving a checked column, it looks for existing rows with the same column_father, and it saves only if none exist. Every column here shares father 44, so once one column is stored, no other can be added. The uncheck path deletes by column_father too, and the existing comment admits this removes every saved row under the parent, not only the clicked one. Both need to key on something that identifies a single column. column_name is what the start-up filtering already matches on, so I'll use it for both the lookup and the delete. I'll keep the rule that deletion happens only while more than two columns remain.

Message 3 in mHandler ends by assigning myTitleList = orderList2 and then stops. The tab row and the pager keep showing the old set. I'll have it call initTabColumn() and updataFragment() after the assignment, so a refresh is visible. That makes message 3 heavier, which bears on the default-columns path. There the code fills myTitleList with the five hard-coded columns, sends message 3, calls creatDb, and loops over initColumn2. With message 3 now rebuilding tabs from orderList2, leaving that send in place would probably replace the freshly built defaults with whatever orderList2 holds. The path already builds its own columns, so I'll drop the send rather than guard the handler.

For the start-up branch, an empty but non-null titleList currently still replaces myTitleList with orderList2, which is then probably empty. Tapping the tabs then shows nothing even though saved columns exist. I'll require the list to be non-empty as well, so the raw saved columns survive, and I'll update the comment after it to say "null or empty". The same four fixes apply to the sibling activities for parents 45, 46 and 47. Those need the matching listener, switch case, name-keyed save and delete, and the tab rebuild in their message 3. The handler in each should be checked so the rebuild runs after myTitleList is settled.

A test should check the following. Tapping ll_more_columns shows and then hides mMoreGridView. Checking two different columns in turn stores both rows. Unchecking one removes only that name and leaves the others. No delete happens when only two columns are saved. After message 3 the tab strip matches myTitleList. An empty cached titleList leaves the stored columns as the tabs.